The battle popup class is hard to read because several names say the wrong thing. The field holding the unit a popup displays is called `stage`. The constructor's byte argument is called `mode`, but it sets the popup's kind, while a separate `mode` field also exists. The boolean passed to `setDismissed` is called `inverse`, though it really means "close right away instead of sliding out". The doc comments have to explain around these names. Please rename them to match their meaning, across the codebase, without changing any behaviour, so the next change to popups is less error-prone.

Right now `Popup` keeps the unit it is showing in a public field named `stage`. The unit-info branch of layout assigns it, and paint checks it for null before drawing the unit's name from `getText(54+stage.kind)` and its health. The constructor takes `byte mode` and assigns it to the field `kind`. Because the parameter hides the instance field `mode`, every branch that sets the display mode has to write `this.mode = 0` or `this.mode = 1`. `setDismissed(boolean inverse)` either snaps the popup to `state = 3` or starts the exit slide, and the Javadoc has to explain what true and false mean because the parameter name gives no hint.

The cause is plain naming drift. `stage` says nothing about a unit. `mode` as a parameter collides with a real field that means something else. `inverse` describes neither branch. None of this is a bug today, but it makes it easy to confuse `kind` with `mode` in the constructor, which is the one place both appear together.

I'll rename `stage` to `shownUnit`, the constructor parameter to `kind`, and the dismissal flag to `immediately`. With the parameter named `kind`, the assignment becomes `this.kind = kind`, and the branch tests compare against the parameter. The `this.mode = ...` writes keep their `this.` and keep targeting the field, so they stay correct. I could give the parameter some other name that collides with nothing, such as `type`, and skip the `this.` qualifier. I prefer `kind` because it is what the value becomes, and that lets the Javadoc drop its warning sentence. For `setDismissed`, I could turn the single method into two methods, but that would touch every caller's logic. A clearer boolean name keeps the change to a rename.

The risky edge case is inside the constructor. Every bare `mode` that used to mean the parameter must now say `kind`. If any bare `mode` reference survives past the branches I'm editing, it will silently read the field instead, and the compiler won't complain because the field exists. So I need to look through the full constructor body, beyond the branches I touch, for leftover bare `mode` reads. The kind 6 message branch continues past what I'm editing. Likewise, the `kind == 9` check inside `setDismissed` refers to the field, and that is still correct.

Because `shownUnit` is public, other classes probably read or clear `popup.stage`, most likely the battle screen or the view code. Those references need renaming too, otherwise compilation breaks, which at least makes them easy to find. Callers of the constructor and of `setDismissed` pass positional arguments, so they need no change. I'll still skim them for comments that mention the old meanings. The Javadoc for `setDismissed` gets rewritten in terms of "immediately", and the constructor's comment loses the kind-versus-mode caveat.

Since behaviour must not change, a test should pin the current outcomes. For each constructor kind it checks (0, 5, 9, 13, 15, 17, 6), it should assert the resulting `kind`, `mode`, `counted`, `autoClose` and `acceptsInput`. It should also check that kind 5 sets width 40 and height 36. A unit popup should end up with `shownUnit` set to the given unit. `setDismissed(true)` should put `state` at 3, and when `counted` is set, both paths should decrement the owner's `subState` exactly once.